When the input date is lunar, the date utilities give the wrong Gregorian date and the wrong weekday. Lunar input should be turned into the matching solar date, so that later calendar results, such as the day of the week, are correct for lunar dates.

In LunarDateUtils, two methods take a year, month and day. When the date is solar, the method sets the Calendar directly. When it is lunar, the method builds a LunarCalendar and calls solarToLunar, then reads the result as a solar year, month and day. The conversion runs the wrong way: the result is named solarDate and fed into calendar.set as a Gregorian date, but the call treats the lunar input as solar. One of the methods then reads Calendar.DAY_OF_WEEK, so the weekday comes out wrong too. LunarCalendar can convert in both directions, so the fix is to call lunarToSolar in both places. The false leap flag and the month minus one stay as they are.

Leap months are still not handled: the flag is always false, and that needs a separate look. A test should take a known lunar date, such as lunar new year, and check the solar date and weekday each method produces.